On a VIO server, a virtual disk that is reachable through more than one virtual SCSI controller is reported with only one slot number. Capacity output should list one VIODisk row per controller path, each carrying its own slot number. Without this, multipath virtual disks are under-reported.

In the capacity fixture for vio1, hdisk3 sits behind vscsi0 on slot 3 and is also reached through vscsi1 on slot 4. The VIODisk rows should show both slots. Right now the mapping from virtual controller to slot is built inside LsdevVpdParser, and WWNVIOParser has no way to read it. That mapping probably cannot be rebuilt in WWNVIOParser without parsing the lsdev VPD output a second time. I am exposing the existing map through a read-only accessor instead. WWNVIOParser then copies it into its virtualControllerLocations field right after it reads the lsdev analyzer list, so any later changes it makes do not touch the parser's own state. I still need to check how WWNVIOParser builds the VIODisk rows. The goal is that each controller path to a disk produces a row whose slotNumber comes from that controller's entry in the map.

The test asserts against the vio1 document. It reads the first and second VIODisk rows for hdisk3 and checks that their slot numbers joined with a comma read "4,3". That requires at least two rows and fixes their order. The order depends on how the rows are emitted, and I have to make sure it stays deterministic. The HashMap copy must not decide it. If one row goes missing, the joined string no longer matches and the test fails. The existing assertions on volume groups and file systems should stay as they are.